The sticker grid's view holder sits in the fonts package under an image-specific name. Its `index` field reads like a list position, yet the share screens pass it to `decodeResource` as a drawable resource id. The holder should live with the other holders and name its field for what it holds, so the share code cannot be misread.

In TextStickersShareActivity, onItemClick casts the clicked view's tag to StickerImageHolder. It reads `index`, turns it into a string, and later hands that to decodeResource as a drawable id. StickerShareActivity does the same on both its PNG and GIF share paths. The comment beside the read even has to explain that `index` is really a resource id. That shows the name is the problem. The holder also sits in `app.fonts`, which has nothing to do with stickers.

I'm moving the holder to a `holder` package as StickerHolder, with the field named `resourceId`. Both activities then import the new type, cast to it and read `resourceId`, and their comments change to match. The value itself does not change, only its name. The adapter that sets the tag has to be updated to fill `resourceId`, and that still needs a look, because a stale cast would only fail at runtime with a ClassCastException. A test should click a grid cell and check that the share path gets the same drawable id the adapter stored.